The touch event translator is hard to follow because its names do not match what they hold. The set called `stylusPointers` has nothing to do with styluses. It marks hovering and mouse-tool pointers that should keep their order number after they lift. The `stylusActive` flag actually records whether a touchpad gesture is in progress. The pointer conversion method also uses opaque names such as `i`, `i2`, `z`, `pack` and `valueOf`. I want the names to describe what they mean so the palm-rejection and hover logic can be reviewed safely. Behaviour must not change.

The translator keeps a `SparseLongArray` called `pointerOrder` that gives each pointer id a number from `nextPointerOrder`. Next to it is a `SparseBooleanArray` called `stylusPointers`. Ids go into that set in two places. One is `translate` when the action is hover enter, move or exit (9, 7, 10). The other is the pointer-down path when the tool type is 3, which is the mouse tool. `pruneTrackedPointers` skips forgetting a lifted id if it is in this set, and `toPointerInput` passes the set's value for the pointer into `PointerInput`. So the set really means "this pointer is an active hover/mouse pointer", and the stylus name sends a reader the wrong way. Tool type 2, the actual stylus, is never checked when marking it.

`stylusActive` is just as misleading. It becomes true in the branch that anchors events to `lastAnchor` and checks classification 5 (pinch). That is probably the touchpad-gesture branch. It becomes false in the ordinary per-pointer branch, on ACTION_UP, and on reset. Its only reader is the tool-type-1 case. There, a finger on a mouse or touchpad source is reported as type 2 unless palm rejection is on and we are outside this gesture. Calling it `inTouchpadGesture` makes that condition read as it is meant. Likewise, `activeHoverPointers` fits the first set, matching its comment about mouse-tool or hovering pointers.

I am doing this as a rename only, not a restructuring. The logic around palm rejection and gesture anchoring is subtle. Mixing in behaviour changes would make review harder, and the point is to make later reviews easier. For the same reason I leave the numeric action, source and axis constants as they are. Replacing them with named constants is tempting, but it is a separate step. The comments already explain what most of them mean.

Inside `toPointerInput` I rename the parameters to `pointerIndex` and `pressed`. The local names become `position`, `historical`, `historyIndex`, `historicalPosition`, `historicalPinchScale` and `scrollDelta`. The boolean read from the hover set becomes `activeHover`. In `pruneTrackedPointers` the search loop's `i`/`i2` become `found`/`index`. In the order-assigning method the `sparseLongArray`/`j` temporaries disappear in favour of a direct `this.pointerOrder.put(pointerId, order)`. That is the same read, increment and store, in the same order. I have to be careful that every `i` I rename is the pointer index and not the history index. The historical-axis calls take both, in the order pointer then history, and that argument order must survive unchanged.

Both fields are public. Before finishing, I need to check across the project that nothing else reads or writes `stylusPointers` or `stylusActive` by name. Otherwise the rename breaks those callers. The comment in `pruneTrackedPointers` that names the set also needs updating so it stays accurate.

A test should pin down that behaviour is identical. A mouse-tool or hovered pointer keeps its order number after ACTION_UP or ACTION_POINTER_UP, while a finger's number is dropped. The hover flag reaches `PointerInput` for hovered pointers. A finger from a touchpad source is typed 2 during a gesture and 1 when palm rejection is set outside one. Historical samples with non-finite coordinates are still dropped, and their pinch scale still falls back to 1.0. The scroll delta for ACTION_SCROLL still carries the negated vertical axis.